Every request should reach one backend, chosen in one place. Today the server address is written out in full in several places, and the hosts do not all match: the image upload uses one host and the task, report, location and notification calls use others. Pointing the app at another server, for example through the elmahy.server system property, should move all of these requests together.

Right now UploadImageActivity builds the upload URL as a full literal string ending in reports/PostImage and hands it to ImagesController.sendImage. The controllers pass their own literal base URLs to ServiceAuthentication, and the hosts differ. So changing servers means editing many files, and the requests already go to different hosts. ContractURLs already holds BASE_URL with its relative paths, so I build the upload URL from BASE_URL plus the report controller and upload-image segments. I do not keep a per-class literal. I also point the controllers at BASE_URL, and I make the root read from the elmahy.server property.

I still need to check that REPORT_CONTROLLER and UPLOAD_IMAGE join into "reports/PostImage" with exactly one separator. BASE_URL already ends in "/". A property value must end in "/" too, since "api/" is appended to it directly. A test should check both cases: with the property unset, the upload URL is the default root plus api/reports/PostImage, and with it set, the host changes for both the upload and the controllers.